The order-transfer tests no longer match how a team is really set up. They patch the server's transfer options by hand so the team and source tabs appear. They also never meet the fee step: when a team charges for transfers, the courier is asked what fee to offer before the transfer goes through. As a result, the fee dialog and the balance deduction are untested, and the tests may pass against a setup no real team has. The tests should use the server's own offer and go through the fee prompt on every transfer path. They should also check that the offered fee comes off the courier's balance.

Today `open` in the transfer test takes `teamToo` and `sourceToo` flags. It writes `transfer_system` and `transfer_source` into the JSON from `getTransferObjects` before building the intent, so the team and source tabs show only when a test asks for them. The team test then jumps to the last pager item, on the idea that the team tab is last when the source tab is absent. After tapping `btn_confirm`, each test waits straight away for the stub server's order state to change. Nothing sits between the confirm tap and the server call.

That no longer reflects the app. The stub team is probably now configured to charge for transfers and to offer every transfer kind, which would be a change to the stub server fixtures outside this file that I still need to look at. With a fee-charging team, confirming a transfer opens a dialog asking what fee the courier offers. The order only moves once that dialog is confirmed, so the existing tests would time out in `settleUntil` with "not transferred". Forcing the flags in the test also hides whether the server's real response drives the tabs. The test should read what the server sends and not override it.

So I drop both flags from `open` and let it pass the server JSON through untouched. I add one small helper that finds the dialog fragment tagged "transfer" in the activity's `supportFragmentManager`, waits for its view, types a fee into `editTextNumber` and clicks `tvConfirm`. Putting the wait inside the helper matters because the dialog may appear only after the confirm handler has done some work. The fee defaults to "0" so paths that don't care about money stay short. One helper is better than repeating the lookup in three tests, and it keeps the tag and view ids in one place if the dialog changes.

With all four tabs present (to person, to group, to team, to source), "last item" now means the source tab, not the team tab. The team test therefore has to select index 2 explicitly, and a comment naming the tab order makes that number readable. The source test can keep using the last item, since source is still last. The group and source transfers run in one test on two different orders, 90006 and 90007. Each `btn_confirm` tap needs its own fee step, against the activity that was just opened.

The person transfer is where the fee should be visible. I offer "2" there, and besides the existing `courier_id` of "1002" and status "4", I check that courier 1001's balance reads "266.50" afterwards. This pins down that the offered fee really comes off the sender's balance and is formatted with two decimals. It depends on the stub server deducting the fee on transfer and on the fixture's starting balance, both of which I need to confirm in the stub code.

The tests should fix four things: every transfer path now passes through the fee prompt, the tabs come from the server's real offer, the team tab sits at its fixed position, and a non-zero fee lowers the balance by that amount. The team and source paths confirm with a zero fee, so they still assert only the order outcome: status back to "2" for the team, and a "source" entry in `transfer_log` for the source path.